ObserverAdapter does not build because its override of the function delegate does not match how the FunctionAdapter interface declares that member. It needs to compile again, and two adapters wrapping the same lambda must still compare equal and hash alike.

Right now ObserverAdapter overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. Its `equals` reads `other.functionDelegate` after checking that `other` is both an `Observer<*>` and a `FunctionAdapter`. The interface it implements probably declares the accessor as a plain function, `getFunctionDelegate()`, rather than as a property. If so, the property override matches nothing, and the real member is left unimplemented.

I could change the interface to expose a property instead. But that interface is likely shared with other implementers, so I will make this class conform to it. I will override `getFunctionDelegate()` as a function returning `function`, and have `equals` call `other.getFunctionDelegate()`. The equality meaning stays the same: it follows the wrapped lambda. I still need to check that `hashCode` hashes `function`, so the comment's promise of equal hashes holds. A test should pin down three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are unequal. An observer that is not a FunctionAdapter never equals an adapter.